The CAN callback handlers in the callback driver interface use confusing local variable names. In the three receive paths, the CanMessage returned by getLatestMessage is held in a variable called status_. It sits right beside the status out-parameter that carries the result code, so the handlers are hard to read and easy to get wrong. The send path calls its message can. Please give the message variable one clear, consistent name in all four handlers. Behaviour must not change: the same return codes, copied bytes, timestamps and identifiers.

Each handler works with two things. One is a CanMessage. The other is a status out-parameter that receives SUCCESS_CODE or NO_MESSAGE_CODE. In the three receive lambdas the CanMessage from canBridgeHolder.canBridge.getLatestMessage is stored in status_. So the code reads things like "if status_ is null, set status to NO_MESSAGE_CODE", and two names one underscore apart mean different things. In the send lambda the built message is called can, a third naming style for the same concept. The trailing-underscore style is unclear in origin, and it does not match how the file names things elsewhere.

The fix is purely a rename. Every one of these locals becomes message. The send handler's CanMessage, built from messageId, getCanTime(), the rtr flag and the copied data array, is now message, and so is the argument to sendMessage(bus, message, periodMs). In the three receive handlers the null check, the timestamp and messageId reads, the byte-copy loop over data(), and the narrowing cast for dataSize_out all refer to message.

I considered renaming the status parameter instead. I decided against it because status is part of the callback signature that the native side calls into, and the out-parameters already follow a name_out convention I don't want to touch. Each variable is local to its own lambda, so using the same name in all four causes no shadowing.

I'll take care to keep every expression the same apart from the identifier. The timeout handler's wraparound check still truncates getCanTime() and the message timestamp to int, takes the unsigned difference, and compares it with >= timeoutMs. The exact-match reader still passes 0x1FFFFFFF as the mask and still writes no arbId back. The copy loop still writes message.data().length bytes with no bound against the caller's buffer, and the length is still cast to a byte. Those are existing behaviours that the rename neither fixes nor worsens. The comments about wraparound, the 29-bit mask and the 8-byte classic payload stay as they are. The bus-null early returns are also unaffected.

Nothing outside this file should need to change. The renamed names are locals inside lambda bodies, not fields or parameters, so no callers or native bindings depend on them. I'll still search the project for any leftover references to status_ in this interface to be sure none survive, including any other handler in the file.

No new test is strictly needed for a rename, but existing tests should still pass. If coverage is thin, useful checks are that a sent message reaches the bridge with the same id, data and period; that a read with no match sets NO_MESSAGE_CODE and leaves the outputs alone; that a match fills the timestamp, the id (except in the exact-id variant), the payload bytes and the length; and that the timeout variant reports no message when the age equals timeoutMs while handling a timestamp near the 32-bit wrap.